On the parental control screen, a password reply the server refuses shows up only as a generic message. The screen's own password error and result handlers never receive it. Every reply's server message should reach those handlers, so the screen alone decides how to present it.

Both `_onNext` handlers in `PParentalControl` branch on `response.getData().getCode()`. A non-zero code goes to `view.showMessage`, and only a zero code reaches `showPasswordError` or `showPasswordResult`. This splits presentation between the presenter and the view. The dedicated methods never learn that the server refused, so they can't react to it. The same split appears in `PDelAccount`, `PMyPresenter` and `PSquareDetail`, which get the same treatment, and the last two lose their now-unused `ToastUtil` imports. I could keep the branch and only change where it lands, but that still leaves the decision in the presenter.

I'll send `getData().getMsg()` to the matching view method whatever the code, keeping the `isViewAttached()` guard. A test should check two things. Both zero and non-zero codes reach `showPasswordError` and `showPasswordResult` with the server message, and `showMessage` is no longer called. With the view detached, nothing is called. The view implementations probably need a look, so they can handle refusals they now receive.